AppConfig keeps the push SDK's device token under the name "channel". Anyone reading it expects an install or distribution channel, not a push token. It should be named for what it holds, so that callers, tests and the developer screen are not misread.

Today AppConfig has a volatile static `channel` with `getChannel`/`setChannel`. Its own Javadoc says it is the push device token, null until the push SDK reports it. MallApplication's `deviceToken` callback stores the token there. DevelopViewModel shows it, and SettingVM passes it to `MallStatistics.reportSwitchToggle`. The name suggests a distribution channel, which misleads readers. I rename the field and accessors to `pushToken`, `getPushToken` and `setPushToken`. I keep the static-field design rather than restructuring, because the aim is clarity and not a change in behaviour. The field stays volatile, since it is written from the push callback and read elsewhere.

Every caller has to follow the rename: MallApplication, the two view models, AppTestSupport's reset to null, and DevelopActivityTest. In PushFlowTest, setup should await a non-null push token along with the message handler. The token test should still check that the value equals `PushAgent.getRegistrationId()`. I should also grep for any other `getChannel` users, such as analytics.